The static fields on EquipmentScreen have misleading names. The battle state is called frameCounter, "a menu layer is being drawn" is called animating, and "a battle is under way" is called loading. Tests like EscapeTest read these names as if they meant something else, which makes the escape and battle tests hard to follow. The fields should carry names that match what they actually hold.

EscapeTest's flee helper sends a command and then reads EquipmentScreen.frameCounter. The value 8 means the escape worked; otherwise the helper expects 17 together with animating being true. After the loop the test checks loading to decide whether we are still in battle or back on the map. The comment on frameCounter already says it holds the battle state, and the comments in the screen class describe animating as the flag for drawing the menu layer. So the names are simply wrong. The behaviour is fine. I'm renaming them in EquipmentScreen to battleState, menuOpen and inBattle, along with the other misnamed fields there, such as the portrait sheets and the story fields.

This is a rename only, so every reference has to move with it. EscapeTest, VictoryTest, LevelCapMallTest, BattleSkillTest, BattleShopTest and DestroyMallTest all use these public or package fields, and the game code probably does too. The compiler will catch any reference I miss. The literal state values (0, 1, 2, 7, 8, 11, 17) and the test assertions stay as they are. No new test is needed; the existing tests should pass unchanged against the renamed fields.